Several classes live in packages with short, unclear names such as aq, bratenia, s5, n4, lg, sg, tg and b5. This makes the codebase hard to navigate and read. Move them into packages whose names describe what they contain, and keep every caller, including tests, compiling.

This test file, in package tutor.home, imports RequestParams from aq, BatchDetailsActivity from bratenia and Resource from s5. Those names say nothing about their contents. The rest of the project uses the same packages for DataManager (n4), CrashLogger, LogoutHelper and OfflineSyncUtils (lg), SchedulerProvider (sg), Wrapper (tg) and OrgConfig (b5).

I'm giving each a descriptive home. RequestParams and RequestArray go to request, and BatchDetailsActivity and HomeworkViewModel go to homework. Resource, ErrorData, ViewModelCallbacks and Wrapper go to base, DataManager to data, and the lg helpers to utils. SchedulerProvider goes to rx and OrgConfig to config.

These are pure moves. Only package declarations and imports change, and class names stay the same. Every Kotlin and Java importer has to be updated at the same time, along with anything that names these classes by fully-qualified string, such as manifest activity entries or reflection. Those probably need a search. None of the other import blocks in this test file should change. Running the existing test suite after the move is enough to show that nothing broke.